The week-by-week calendar on the tour tab pages wrongly when it crosses into a new month. It should continue at week 1 of the new month when the old month's last shown week ends exactly on its final day, and at week 2 otherwise. Today that decision is right only for months whose grid has exactly five weeks. Months shown in four or six weeks can land on the wrong week or repeat one. Separately, this screen should take the current date for its date string, month title and "today" check from the shared current-time formatting helper in the common utilities.

In `showNextPage`, once `dayIndex` passes `weekCount`, the code reads the cell after the old grid's last week. It does this before `updateHeader` replaces `monthCalendar`. If that cell is day 1, paging restarts at week 1, otherwise at week 2. The cell index is hardcoded to 35, the first cell after five full weeks. With `weekCount` of 6, index 35 is the first day of the sixth week, which belongs to the current month and is almost never day 1. So the code resumes at week 2 even when week 1 of the new month is the correct next page. With `weekCount` of 4, index 35 lies beyond the cell that actually follows the last week.

The fix is to compute the index as `weekCount * 7`. Here `weekCount` is the old month's value, which is still current at that point because `updateHeader` runs afterwards. That index points at the first cell past the last displayed week, and it matches how the week adapter slices weeks: week n spans cells (n−1)*7 to n*7. I still need to check that the month grid always holds at least `weekCount * 7 + 1` cells, especially for six-week months. If it is trimmed to exactly the displayed weeks, `days.get` would throw there.

The activity also builds today's date for `dateStr`, the temporary month title and `currDate` in `selectDate`. For all three I'll call the common utilities' `getCurrentTime(pattern)` instead of `getCurrentDate`. The format patterns stay the same, so the results should be identical. A test should page forward through months laid out in four, five and six weeks. It should assert the resulting `dayIndex` for both a month that ends mid-week and one that ends exactly on the grid boundary.